VideoInfoDialog has a couple of spots with local names that say nothing about what they hold. The loop that lays out row cells uses `vv`, `lp2` and `lp3`. `rebuildVideoInfo` copies its argument into a redundant `str` and keeps the matched suffix in `tmpStr`. These make an already delicate regex routine and a layout loop harder to read and review. I want these locals renamed so they describe their contents, and the pointless alias dropped. Behaviour must stay exactly the same: the same layout weights and margins, and the same output from `rebuildVideoInfo` for every input.

In the row layout loop, each child of a `LinearLayout` row is pulled into `vv` and its params into `lp2`. When those params are `LinearLayout.LayoutParams`, they are cast to `lp3`, given width 0 and weight 1f, and the first cell (j == 0) gets a right margin of `R.dimen.lazydimen_8`. The names only describe the object types, which the declarations already show. I'll call them `cell`, `cellLp` and `cellParams`. The loop structure, the instanceof guard and the final `setLayoutParams` call stay as they are.

In `rebuildVideoInfo`, the parameter `info` is immediately assigned to `str`, which is never reassigned. That makes it an alias and nothing more. Keeping it costs the reader a second name for the same value, so I'll use `info` directly in both `Pattern.matches` checks, in the inner `match` calls, and in the `replace` and fall-through returns. `tmpStr` holds the part that starts at the first letter after a dotted number and runs to the end. I'll call it `letterPart`, which matches the wording the existing comments already use ("That letter part is what gets a separator..."). The comment that refers to `tmpStr` by name has to be updated to `letterPart`, or it will point at a variable that no longer exists.

I'm not restructuring the logic, for example by merging the two branches into one with a computed separator, even though they differ only in "  " versus " ". The comment explains that the two-space check must come first because ".*" lets a two-space string also match the single-space pattern. Folding the branches together would hide that ordering constraint and turn a rename into a behaviour-sensitive edit. Likewise I'm leaving the `replace` semantics alone, even though `replace` changes every occurrence of the letter part. The comment calls that out, and it is existing behaviour.

Edge cases are unchanged by construction. The empty/null check via `TextUtils.isEmpty` still gates everything, the outer match still guarantees the letter part is non-empty before `replace`, and the catch block still wraps the whole body. Nothing outside the file should depend on local names, and the method signature is untouched.

A test should pin down `rebuildVideoInfo` outputs before and after. "1920x1080  23.976fps" must still become "1920x1080  23.976  fps". A single-space variant must get a single extra space. A string matching neither pattern must come back unchanged. Empty input must still take the isEmpty path. For the layout loop, a quick check that the first cell has the margin and that all cells have weight 1 is enough.